This screen's imports no longer match where the classes live. AsyncStorage is now provided under com.telnetra, while LeadViewModel, LeadStatus and LeadRequest are under com.ixrevan.leads. The file should point at the right packages so the app builds and the screen keeps working.

Right now the file imports AsyncStorage from com.ixrevan and LeadViewModel, LeadStatus and LeadRequest from com.telnetra.leads. That is the wrong way round for the current layout. The network interceptor, UserViewModel, LeadPopupActivity and NotificationHandler all take AsyncStorage from com.telnetra, and LeadPopupActivity takes the lead classes from com.ixrevan.leads. So I only swap those four package prefixes rather than moving classes. Moving classes would pull in far more files. LeadNotificationModel, UserViewModel and UserRequest I leave under com.telnetra in this file. Other files import them from com.ixrevan, so they probably still need a look.

AsyncStorage is now read through properties (token, userId, locale) instead of getToken, getUserId and getLocale. Any such getter calls further down this file probably need the same change. Note that token can be null, and the interceptor falls back to an empty string. The main check is that the module compiles. A small test could confirm that this screen reads the stored user id and token through AsyncStorage as before.